Saving a model and loading it again does not give back the same model. Template logic groups are saved in a form the loader cannot read. Loading a group member also registers it as an input a second time. A focus variable with a single-digit ID is silently dropped. Table logics with empty tables get a table line anyway. When a table's size does not match its inputs, the user sees an error dialog but validation still does not record a failure. Files are left open if reading or writing throws. Saved models must round-trip faithfully and files must always be closed.

The reader and writer in this parser have drifted apart. The template branch of the reader expects one member per line. It takes the group name from the third token and a single variable ID from the fourth. It then calls both addToGroup and addInput for that variable. The writer, meanwhile, emits one line per group: the logic ID, the group name, and every member ID on the same line, separated by spaces. That line has no keyword in the position the reader probably checks, and it carries several IDs where one is expected. Any model with template groups therefore breaks on reload.

I'll make the writer match the reader. For each group and each member, it writes the logic ID, the word "group", the name and one member ID, followed by the engine-mode placeholders when needed. I'll also move this block after the input lines for the logic instead of before them. That ordering matters for the second bug. A member that is also an input has already been added by its input line by the time its group line is read. The reader's unconditional addInput then duplicates it. I'll guard that call with a check against getInputs(). The guard keeps loading correct whatever the line order, and members that appear only in a group still become inputs. I'll use var.Id() in the new lines, since log.Id() is already used alongside it, rather than the getID() the old code used.

The focus check compares the trimmed token's length with > 1. That rejects every one-character ID, so variables 0 through 9 can never be the focus subset. It should be > 0, which still skips an empty field.

On the writer side, a table line is produced for every table logic, even one whose table is empty. The reader probably does not expect such a line to be empty, so I'll write it only when getTable().size() > 0. In validation, a table whose size differs from the expected cardinality raises a dialog but leaves bogus untouched. I'll set bogus = true there so the mismatch is actually recorded. The nearby comment says the model is still written. I need to look at how bogus is consumed to make sure that stays true, or else update the comment.

Both the file-based read and write currently close their stream only on the success path. An exception from read or write leaks the handle. I'll wrap each call in try/finally. The write side keeps its existing IOException handler around the whole block.

Tests should check several things. A model with a template logic whose groups include members that are also inputs must save and reload with the same group membership and no duplicated inputs. A group member that is not an input must come back as an input. A focus variable with ID below 10 must survive a round trip. A table logic with an empty table must produce no table line. A table-size mismatch must set the validation failure. I'd also check the engine-mode output for group lines, to confirm the placeholders come after the member ID. Old files written in the previous group format will still not load. That is worth noting, but they were never readable anyway.